The generated shape classes use unclear parameter names. The position arguments of the constructors and of setX/setY are called xx/yy, or jx/jy in one class. The getFMview flag is called shouldSFMopen, or create in one class, even though all it does is set the view's mask field. Please give these parameters plain names across the shape classes so that the signatures explain themselves. Behaviour should not change.

In listItemTop, the constructor takes w, h, xx and yy. It passes xx and yy straight into init alongside the scale w/Wh and h/Ht. setX(xx) and setY(yy) forward their argument to the superclass and then re-transform S0 by matrix. getFMview(context, shouldSFMopen) only assigns that boolean to v.mask. The names say nothing about what the values are, and "shouldSFMopen" suggests a meaning the code does not have. The sibling classes repeat the same pattern: mainBackground, closeBtn, listviewBackground, listItemSelected, and thumbRing with jx, jy and create. So I rename in all of them together, to x and y for positions and mask for the flag. Fixing only one file would leave the family inconsistent.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change. Renaming a parameter to mask does shadow the inherited mask field, but that does no harm, because the field is always qualified through v or img. Naming setX's parameter x is fine as long as nothing in these bodies reads a bare x field. The bodies only call super and transform paths, and init is called with explicit arguments. Comments that mention the old names also need updating: listItemSelected's doc mentions shouldSFMopen, and thumbRing's doc still mentions "the create flag". There is nothing new for a test to pin down beyond the project still compiling and existing rendering staying identical.